The dashboard screen no longer fits the updated models. A bid's max amount is now a whole number, and sharing an auction now needs both an auction and a user. Sharing and the max-bid check should keep working, and a share should quietly do nothing when the auction or user is missing.

Right now `shareAuction` passes a nullable `auction` and `user` straight into `ShareAction.ShareAuction`. `promptMaxBid` compares `bid.maxAmount` against `0.0` and hands the result to `LotAction.DoBid.CheckMaxBid` as a double. With `ShareAction.ShareAuction` now taking non-null arguments and `maxAmount` now an integer type, both calls break. For sharing, I could make the view model's parameters non-null. But callers probably still hold nullable values, so an early return with `?: return` on each argument is the smallest fix. If either is null, nothing is dispatched, which matches a share that cannot be built.

For the max bid, I compare against integer `0` and keep the fallback to `bid.item!!.minimumBidAmount`. Because `CheckMaxBid` still expects a double, I convert the chosen value with `toDouble()`. I still need to check the type of `minimumBidAmount`, so that the if-expression has a usable type. The zero-means-unset rule and the throw when the item is missing stay as they are. The nearby comment still says `0.0` and may need updating. Tests should cover three cases: a zero max amount checks the minimum, a nonzero one passes through unchanged, and a null auction or user dispatches nothing.